When the global settings bundle forwards Lynx initialization to the host initializer, each converted wrapper (library loader, template provider, dynamic handler, background image loader) is silently turned into null if it is not the expected host type. A misconfigured wrapper is lost without any error. Conversion should yield the exact host type, so a mismatch shows up when building instead of quietly dropping the wrapper.

Right now `initialize` calls `convert(it)` on each non-null wrapper and then applies `as?` to the matching host type, such as `NativeLibraryLoaderWrapper`, `AbsTemplateProviderWrapper`, `DynamicHandlerWrapper` or `BackgroundImageLoaderWrapper`. `behaviorBundle` is already passed without a cast. The `as?` is needed because `convert` probably returns a type that is too broad for these wrappers. That same cast turns a wrong conversion into a null argument, so the host runs without that wrapper and reports nothing. I considered a hard `as` cast. It would fail loudly, but only at runtime. I would rather have each `convert` overload return its precise host type, so the call site type-checks with no cast at all. That means the `convert` overloads for these four wrappers need a look and adjustment, which is work outside this call site. The comment about `as?` should then be trimmed.

Null wrappers still stay null through `?.let`. `modules` and `enableLynxDebug` keep passing through unchanged. A test should check that each non-null wrapper reaches `initializer.initialize` as a non-null instance of the host type. It should also check that null inputs stay null and that `modules` and `enableLynxDebug` arrive as given.